The date-with-weekday formatter decides whether a timestamp is "today" by comparing only the day of the month. So any time that shares the date number with the current day, in a different month or year, is wrongly shown as today. Only the actual current calendar day should count.

Right now the method reads Calendar.DAY_OF_MONTH for the given time, resets the same Calendar to System.currentTimeMillis(), reads DAY_OF_MONTH again, and compares the two ints to choose the "today" branch when building the string. That makes the 15th of any month match the 15th of this month. I'd rather not compare Date objects or truncate millis, because that brings in time-of-day and time zone handling. Instead I'll build one int per day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key can't collide across years, and both readings use the same Calendar and default zone, which keeps the check consistent.

The CHN_YYYY_MM_DD.format(date) call and the rest of the StringBuilder stay as they are. A test should check three cases: the same day-of-month in another month does not count as today, the same date in another year does not count, and a time earlier today still does. Dec 31 against Jan 1 is another useful boundary.